The album picker and the picture screen both need a three-column grid of phone pictures, but the adapter they rely on no longer fits them and the screens probably do not build. I want one shared picture grid for both. In the album picker a tap picks a picture straight away, so no check mark should show. The picture screen keeps its check marks so users can select several pictures.

AlbumSelectActivity builds a PicAdapter, puts it on a GridLayoutManager with three columns, registers itself as the item click listener and sets selectable to true. PictureActivity uses the same class for multi-select before sending. Both screens need an adapter over SelectMediaEntity that loads each path with Glide into ivImg. It must show ivSelect with the item's checked state, and hide it completely when selectable is true. I'll write MediaPicAdapter on BaseDBRVAdapter with item_rv_pic_style. It keeps the public selectable field so the existing call site stays as it is. Both activities then swap the import, the field type and the constructor, along with other edits. In the same file, dismissDialog(1000) becomes dismissDialog(1000L), probably to match a long parameter.

The adapter also shows a bottom spacer under the last picture so it clears the bottom bar. It uses totalCount - 1 when totalCount is above zero, otherwise lastIndex. lastIndex defaults to -1, so with neither set no row gets the spacer. A test should check three things. In selectable mode no check mark is visible. In PictureActivity the mark follows isChecked. Only the row at the computed last position shows vBottom.